The notification alert card in the home carousel and the notification history list still read notification fields by their old names (type, message, timestamp, id, notification key). The notification data now uses different field names, so these screens need to read the new ones. Otherwise the latest alert and the history rows cannot show the correct title, body or time, and clearing the count cannot report which events were viewed.

In DotIndicatorPager2Adapter the notification alert card builds its title from latest.getNotificationType(). For the time it passes latest.getTimestamp() through parseLongSafe and formatTimeOfDay, and for the body it uses latest.getMessage(). When the card is dismissed, it removes the alert, resets the stored count to zero and calls presenter.fetchNotViewedCount(ev.getNotificationKey()). NotificationHistoryData now exposes getNotificationMessage, getNotificationTime, getNotificationType and getCorrespondingId, and the event carries getEventIds. The fix is to switch to those accessors, keeping the same formatting and the same defaultIfEmpty fallback for the time text.

The same rename reaches HistoryAdapter (type, message, time, and the request id becoming getCorrespondingId) and AlertViewBinder (the SAFETYCHECK, DELAYBOARD and SAFEREACHED checks and safetyCheckId). Those need updating together, or the build breaks. I still need to check that fetchNotViewedCount accepts whatever getEventIds returns. A test should pin down that the card shows the formatted notification time and the message text, and that dismissing it passes the event ids to the presenter.